In DicomGetMetaAdapter, the DICOM object `dobj` is only closed if every read and the extension write succeed. If an assertion or any other exception fires partway through, the object stays open and its resources leak. It should be closed on every path, including failures.

Right now the method branches on `opMode`. In the `opMode == 1` branch it calls `DicomUtil.assertNull` on the extension attribute, then does reads, the extension write and some finest-level logging. Only after all of that does it call `dobj.close()`. Any `DicomException` from the assertion, or any failure while reading or writing, skips the close entirely, so `dobj` stays open until something else happens to release it.

I'll put the whole `opMode` block, from the first check through the UID logging, inside a try and move `dobj.close()` into a finally. That keeps the close where it is now, after every use of `dobj`, and the comment saying nothing below uses it still holds. The stylesheet and contentType transform stays outside the try because it doesn't touch `dobj`. A test should make the assertion throw and then check that the exception still propagates and that `dobj` has been closed.